The fragment tests borrow helpers from one another. GroupChatFragmentTest reaches into NewsFragmentTest for finding a page fragment, reading TextView text, and getting at Volley's in-flight request set, and it copies the same wait-for-the-list-to-settle loop that NewsFragmentTest has. Other fragment tests carry their own copies of similar plumbing, such as fetching JSON from the portal stub. This couples unrelated tests and spreads duplicated logic around. The shared test base class should own these utilities so every fragment test uses one implementation, without any change to what the tests assert.

Right now GroupChatFragmentTest gets its fragment through NewsFragmentTest.find, statically imports NewsFragmentTest.text, and its settle method takes the HomeActivity only so it can call NewsFragmentTest.pending. That helper reflects into RequestQueue's mCurrentRequests. settle then waits until the pending set is empty and the RecyclerView has at least min(n, 1) children, and asserts that the adapter's item count equals n. NewsFragmentTest has a word-for-word copy of this loop for R.id.news_list. PhoneFragmentTest keeps its own URL-and-Scanner JSON fetch.

The root problem is that these helpers live in a sibling test class, not in AppTestBase, which every test already extends. I am moving fragment lookup, both text overloads, and a single settleList(fragment, listId, n) into AppTestBase. settleList keeps the same wait condition and item-count assertion, so the tests behave as before. settleList can reach the request queue through the fragment, so the HomeActivity parameter goes away, and with it the java.util.Set import and the static import from NewsFragmentTest. Renaming find to fragment reads better at call sites. I am keeping a thin private settle in each test, not calling settleList directly, because it binds the list id once and keeps the test bodies short. That is a deliberate trade-off against one more level of indirection.

The edge case to keep is n == 0. Math.min(n, 1) means the wait does not require any child for an empty list. The empty-chat test depends on this to see chat_empty become visible with zero items, so settleList has to keep that exact condition. The reload test calls settle twice across page switches, which still works because the request set is fetched fresh on each call.

NewsFragmentTest and PhoneFragmentTest have to drop their local copies in the same pass. Otherwise the base class and the subclasses end up with duplicate or hidden static helpers. The existing assertions are what pin this down: group name, member count, sender and text by position, the reload count of 3, and the empty-state visibility. They must pass unchanged once they run through the shared helpers.